When a feature has a null value for an attribute that a classifier expression uses, rendering that layer breaks. Such features should simply be treated as not matching the classifier. Separately, legend labels pick up the symbol's transparency and draw faded. Labels should stay opaque.

In the classifier evaluation, the Renderer walks the expression's variables. It looks up each one's AttributeType and feeds the value to myParser. For STRING it calls feature.getAttribute(variable).toString(), so a null attribute throws a NullPointerException before the expression is ever evaluated. Probably the other type branches also assume a non-null value. I plan to check for null right after reading the type and return early from the method. A feature with a missing value does not meet the classifier, so it is not drawn for that class. I prefer this to inventing a default value, such as an empty string or zero, because a default could make the feature match wrongly.

In the legend drawing, the stroke and colour are reset after each symbol, but the composite is not. The symbol's alpha therefore carries over to drawString. I will also reset it to compNormal at that point. This assumes compNormal holds the opaque composite, which is worth a look. A test should cover a classified layer with a null attribute that renders without error, and a legend text drawn at full opacity.